The constructor of ActionInvoker takes parameters named function1, i and i2, so it is hard to tell which argument is the ad-item interaction callback, the changed-flags value and the class selector. Give them meaningful names so the constructor reads clearly and call sites are easier to check.

Right now the ActionInvoker constructor stores i2 into $r8$classId, function1 into $onAdItemInteraction and i into $$changed. Nothing in the signature says which int is which, and mixing the two ints up at a call site would silently pick the wrong branch or pass bad change flags. I'm renaming the parameters after the fields they fill: onAdItemInteraction, changed and classId. The order, the types and each assignment stay exactly the same, so behaviour doesn't change and callers need no edits. ModelActionInvoker gets the same treatment for its callback and class-id parameters, and I'm also tidying its invoke so it switches on the field directly.

I'm leaving columnScope, beldeVikAdsUi and modifier2 as they are. They are already descriptive enough, and renaming them isn't needed to make the int arguments clear. Since this is purely a rename, any test only has to confirm that construction still puts each argument into its field. Existing behaviour checks on the invoke branches should keep passing unchanged.